In the classify exercise practice screen, the page-provider methods have inverted meanings. getPreviousView moves forward and getNextView moves back. The Previous and Next buttons are wired crosswise to make up for it. The screen works, but it misleads anyone reading or changing it. Each method and button should mean what its name says, and navigation should behave as it does now.

Right now, in ClassifyExercisePractiseActivity, getPreviousView advances currentIndex and rebuilds the last page once the end is reached. getNextView steps back and stays at index 0. To cancel this out, previousButton gets the "Next" listener and nextButton gets ClassifyPreviousListener, and a comment explains the crossing. I'll swap the two method names so the forward-moving body becomes getNextView and the backward one becomes getPreviousView. Then each button gets its own listener: previousButton takes previousListener and nextButton takes nextListener. The comment about the crossing is no longer true and needs trimming.

The other practise activities share this inversion and are being fixed the same way, so the screens stay consistent. Fixing only the wiring, or only the names, would reverse navigation instead. Both the names and the wiring have to change together. I should check that the flipper actually calls getNextView when showNext runs and getPreviousView when showPrevious runs. A test should pin down two things: pressing Next on the last question keeps that question, and pressing Previous on the first question stays at index 0.